Several product-update paths write the wrong data. Optional fields such as warranty unit, price constant, label quantity, barcode-local flag and dimensions are applied or skipped according to some other element's presence, or the wrong data object's. Product-group link updates look at and delete the wrong link and record the wrong entry. A missing brand group is not reported. The saved org-unit type can drift out of step with its constant. The post flag can stay set after a failure. Supplier price saves record the wrong object. All of these should behave correctly and consistently.

The presence checks in this adapter rely on `isElementPresent()`, which probably reports on the most recently read element. The warranty text block already follows that pattern: it reads the value first and then checks presence. Warranty unit does not. `isElementPresent()` is tested right after `getStockType()`, so the unit is written or skipped according to stock type. Price constant on the org-unit link has the same problem. Its comment even says one flag guards every optional field together, which is not what I want. I'll read `getWarrantyUnit()` and `getPriceConstant()` into locals before checking presence. I'll also rewrite the price comment to say each field is applied only when its own element is present.

In the product metric section the values come from `mData`, but label quantity and barcode-local check `data.isElementPresent()`. That is a different object, so its flag has nothing to do with these fields. Both checks should go to `mData`. The dimension block checks `mData.isElementPresent()` without reading dimensions first, so the flag is whatever the previous getter left. Calling `mData.getDimensions()` just before the check makes the flag refer to dimensions. I'm not storing that return value here, because the body of that block reads what it needs itself. That still needs a look to make sure the call has no side effect beyond setting presence.

For org-unit type, `savedType` is assigned inside the try right after `fetchByName`. That happens before whatever runs between the fetch and `orgUnitType[0].getConstant()`. If that code throws, `savedType` is already updated while `savedTypeConstant` still holds the old value. Moving the assignment next to `savedTypeConstant` keeps the pair consistent. The `postMethod` flag has a similar issue. It is set to true around `update(theData)` and reset afterwards, but an exception skips the reset. A try/finally guarantees it returns to false, as its comment promises.

The product-group link lookup passes null for the group. It returns every link for the product, so "already exists" and "not found" are decided across all groups rather than the one in hand. Passing `prodGroupId` scopes it the way the department link already works, and I'll change that method's comment from "Unlike" to "As with". In the delete branch the code always removes and records `productProdGroupLinks[0]`, even though it has an index `max` in hand. Deleting and saving `productProdGroupLinks[max]` targets the intended entry. I should check that `max` is always a valid index at that point. The later `pgrpCount` decrement still feeds the empty-group check in `update()`.

In the brand path, if the lookup yields no `prodGroup` without throwing, the code proceeds and probably fails later with a less useful error. An explicit null check that raises `UpdateFailedException` reports the brand code clearly. In the supplier price update, `saveData` records `suppProdPriceOrig`. The object that was actually updated is probably `saveSupp`, so that is what should be saved. I'll confirm that against what the caller expects for audit or rollback.

Tests should pin down several cases. The warranty unit should be applied when its element is present and stock type is absent, and left alone in the reverse case. The same goes for price constant, label quantity, barcode-local and dimensions, each driven by its own element. After a failed org-unit type lookup, `savedType` should be unchanged. After `update` throws, `postMethod` should be false. A product in two groups should have only the matching link found and deleted. A missing brand group should raise the new error. The saved supplier price should be the updated record.